The N.V. branch of the wine-name label in VintageDetailsAdapter reaches its string resource through a fully qualified package path. It is the only place here that does so. The reference should be the same plain R.string form as the rest of the adapter, so the code reads consistently and is easier to maintain.

In the "N.V." branch, the title is the wine name, or fallbackText when it is null, then a space, then a resource string. That string is fetched with com.soltator.elbevik.R.string.n_v, a fully qualified reference. The other branches use plain identifiers, and the related adapters in this cleanup use R.layout and similar without qualification. The long path is noise and hides that it is an ordinary resource lookup. I want the short R.string.n_v form so it matches the rest of the code.

The behaviour must not change: the same n_v text is appended in the same way. I need to check that the R this file resolves to is the same class the qualified name points at. If the package differs, an import or a different path may be needed. The "U.V." and default branches stay as they are. A test should pin down that an N.V. vintage with a null name produces the fallback text, a space, and the n_v string.